The history item handler in HistoryListActivity uses throwaway local variables that are assigned once and then copied straight into fields. This makes the code longer and harder to read. The code should be tidied up so it is shorter and clearer, with no change in behavior.

In the history click handler, the code reads langData, countryCode and translationResult from tCursor. For langData and countryCode it keeps only the part after the first "|". Each value goes through a single-use local (str, cc, langResultRaw) before it is assigned to the field. Those locals add noise and no meaning. I will assign langData and countryCode directly from the substring expressions, and pass the cursor value straight into StringUtilMGR.convertNonAscii for langResult. I keep strsplit and ccsplit, because each is needed twice: once for indexOf and once for substring. Inlining them would call getString twice for no benefit.

The edge cases must behave as before. When there is no "|", indexOf returns -1, so the substring starts at 0 and the whole string is kept. "x|en" still gives "en". Null handling is also the same, since the expressions do not change. I am doing the same cleanup in InputSubmitActivity to keep the style consistent. A test should check that langData, countryCode and langResult match the old values, both with and without "|".